The region picker crashes in two cases. One is picking a province that has no cities, such as 台湾省. The other is a city reply that arrives after the picker screen has already been closed. An empty province should show an empty city page that the user can back out of, and a late reply should simply be dropped.

In CityFragment, the Handler's handleMessage parses the city list with gson. It then reads list.get(0).getName() to check for "市辖区", and in that case it forwards straight to the district step through ((CitySelectActivity) getActivity()).goDistrict. When a province has no child regions the list is empty, so get(0) throws. Separately, a reply can arrive after the activity is destroyed. Then getActivity() is null, and the cast-and-call fails. The 北京市 path hits this, because its only city is 市辖区 and it immediately calls goDistrict.

I'm adding two guards. First, handleMessage returns early when getActivity() is null, which covers every message case at once rather than patching each branch. Second, the 市辖区 shortcut only runs when the list is non-empty. An empty list falls through to the existing else branch, which adds nothing to cities, so the page shows zero items. Tests should check that 台湾省 gives an empty adapter and that back returns to the province list. They should also drive 北京市, destroy the activity, then settle the looper and confirm nothing throws.